The main activity no longer builds against the current APIs of the classes it works with. The view model, the barcode scanner wrapper, the scanner lifecycle manager and the deep-link types have changed shape: accessors, parameter names, and which members the activity's supertypes declare. The activity is also module-internal, though it needs to be referenced from outside its module. I want it brought in line with those APIs and made public, with the same behaviour as today: scanner setup and teardown, the connection-check cache handling, back handling, and the settings and shift-list intents.

Right now MainActivity reads its collaborators through Java-style calls. It calls viewModel.getRouter() and viewModel.getCachedScannersSettings(), and it sets and clears the barcode listener with ScannerBarcodeRxJavaWrapper.setBarcodeScannerListener. It reads scannerLifecycleManager.barcodeCallBackList as a property. Those collaborators have since moved to a different shape. The view model now offers router and cachedScannersSettings as properties, and the wrapper offers a barcodeScannerListener property. The lifecycle manager probably offers the callback map only through getBarcodeCallBackList(). So I switch each call site to whatever form the collaborator now offers. The calls stay in the same places in onCreate and onDestroy, so the listener is still attached once the layout exists and still cleared before super.onDestroy().

The connection check needs more care. It clears the cached scanner list and then adds the single checked scanner, so the list it gets back has to be mutable. The view model used to expose cachedScannersSettings as a read-only List. I am widening it to MutableList in both MainActivityViewModel and the devices view model, and both return the same backing list that updateScanners fills. The other option was a dedicated "replace cache with this one scanner" method, but that adds API I don't need right now. With the wider type, clear followed by add goes straight into the devices view model's cache, which is how the activity behaves today. The catch is that the next updateScanners call overwrites the cache anyway. That is also how it works now.

Two members lose override: stopCheckConnection and needToHotChangeTheme. Probably none of the activity's supertypes declare them any more, so keeping override would fail to compile. I leave them as plain public members with the same bodies. stopCheckConnection still stops and removes the scanners, and needToHotChangeTheme still returns true. Anything that used to call these through an interface needs a look, because calls that go through the supertype will no longer reach them.

The deep-link constructors now use different parameter names. MainScreenDeepLink.SettingsScreen takes settingsHostDeepLink, SettingsHostDeepLink.MainSettings takes deepLink, and MainScreenDeepLink.ShiftListScreen takes extras. I only rename the named arguments. The values are unchanged: the MyWorkplaceScreen bundle and the delivery-note bundle are passed through exactly as before, so whoever reads ARG_DEEP_LINK receives the same objects.

In the panel z-ordering, I add !! to findViewById<View>(containerId). This states outright that the container must exist. If the id is missing, the method fails right there rather than failing later or less clearly. I also remove internal from the class declaration so other modules can refer to MainActivity and its companion intent builders. Removing it widens visibility and nothing else.

A test should pin down a few behaviours. After the connection check starts, the view model's cachedScannersSettings holds exactly the checked scanner. The wrapper's barcodeScannerListener points at the activity after onCreate and is null after onDestroy. createShiftListScreenIntent puts a ShiftListScreen holding the given bundle under ARG_DEEP_LINK, and the workplace-settings intent nests MyWorkplaceScreen inside MainSettings inside SettingsScreen. Other files change along with this one. In the devices view model, DeviceFilter's byMyWorkplace and the provider's hasActiveScanners become property assignments. Callers of createChangeLanguageFragment also need a look, because its parameter is now isPluggedIn rather than isChangeMode.